The class that runs queued UI actions no longer builds against the current marking form types. Removing template fields from a list and clearing a deselected template's field list both fail to type-check. The build needs to succeed again, with both actions behaving exactly as before.

In kind 1, ActionRunner passes a DispatchLambda2 instance straight to MutableList.removeAll. Kotlin offers Collection, Iterable, Array and Sequence overloads and a predicate overload taking (T) -> Boolean. DispatchLambda2 probably exposes a general invoke returning Any?, so it fits none of them. I don't want to retype DispatchLambda2 itself, because it is a shared dispatcher whose other kinds return other types. Instead I'll wrap it in a real predicate that calls invoke on each element and casts the result to Boolean. I still need to check that kind 2 always returns a Boolean, or the cast will throw. I'll also look at whether building a DispatchLambda2 per element should be moved out of the lambda.

In the template-deselect branch, fieldList.value gets emptyList<TemplateField?>(). The view model now iterates fieldList.value and reads field.fieldKey directly, so the list's element type is non-null. Assigning a nullable-element list doesn't fit, so I'll use emptyList<TemplateField>(). Tests should check two things. First, removeAll drops exactly the fields the predicate matches. Second, deselecting the current template clears fieldValues, empties fieldList, and nulls the selected id.